The nullability annotations in the messenger service base class, and in the navigation host and foreground service that build on it, carry short, unclear names (`h0`, `i0`) imported from a package `b.b`. The validator classes use `b.b.NonNull`, `b.b.Nullable` and `b.b.RestrictTo`. Readers, the IDE, lint and Kotlin callers cannot reliably tell which marker means non-null and which means nullable. The annotations should be the standard AndroidX nullability and restriction annotations throughout, so the existing contracts are recognized by tooling. Runtime behaviour must not change.

In `MessengerService`, the parameters of `sendRegister`, `sendUnregister`, `sendMessage`, `broadcast`, `onClientRegistered`, the `IncomingHandler` constructor and `handleMessage` are marked `@h0`, as is the `serviceRef` field. The return of `onBind` is marked `@i0`. Both come from `b.b`, and their names say nothing. Because of that, readers have to guess the contract, and tools that look for the well-known nullability annotations probably ignore these entirely.

I can work out what each marker means from how it is used. The `@h0` parameters of `sendRegister`, `sendUnregister`, the `IncomingHandler` constructor and `handleMessage` are passed straight into `Preconditions.checkNotNull`. `serviceRef` is assigned a fresh `WeakReference` in the constructor. The only `@i0` is the binder return of `onBind`. The same pattern holds in the related files. In `LiveNavigationHost`, `serviceMessenger` is `@i0`, while `navigatedItinerary` is `@h0` and initialised to `Optional.absent()`. In `ObreRioForegroundService`, the state fields that start null are all `@i0`. So `h0` reads as non-null and `i0` as nullable. The fix is a direct one-to-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I considered keeping the `b.b` types and just renaming them, since the validator package already uses `b.b.NonNull`. That would still leave a private annotation that lint and Kotlin interop probably do not treat as a nullability contract. Moving to the AndroidX types in every affected file, including the validators and their `RestrictTo` import, gives one consistent vocabulary. It also probably lines up the `handleMessage` and `onSaveInstanceState` overrides with how the framework declares those methods. Each annotation keeps its current meaning; I am not re-deciding any contract here. The `@a.a.a_2("SwitchIntDef")` on `handleMessage`, and the `b.r`, `b.w` and `b.j.c` imports in the other files, are unclear in purpose and outside this task, so I leave them alone.

Other things to check:
- The module probably needs `androidx.annotation` available on its compile classpath, so the build configuration still needs a look.
- Every use site of `h0` and `i0` must be converted, not only the imports. Otherwise compilation breaks on an unresolved symbol.
- Once nothing refers to the `b.b` annotation types any more, I should check whether anything else still does before considering removing them.
- Subclasses overriding `onClientRegistered` should probably carry `@NonNull` too, to keep their signatures consistent.

There is no behavioural change to test, because these annotations only affect static checking. The meaningful check is that the project compiles with no leftover `b.b.h0` or `b.b.i0` references. A lint run should show the AndroidX annotations being picked up. For example, it should flag a null being passed to `sendRegister` or `startTrip`. Existing tests around register, unregister and broadcast should keep passing unchanged.